In `getMarketList`, the integer parameter `num` decides whether the method runs the nearby-business-district flow or shows results for typed input. The name suggests a count, which misleads readers. It should be renamed so its role as a mode selector is clear, with behaviour left unchanged.

Right now `getMarketList(String search, int num)` branches on `num == 1` and `num == 2`. When it is 1, it clears `beanList` and merges the server lists `list` and `list2` ahead of the POI search. When it is 2, it builds a `tipList` for the typed search text. So `num` is not a quantity. It picks which of two flows runs, and next to `pageNum` in the same method it is easy to read it as another counter. Renaming it to `mode` states what it does.

I am keeping the int and the literal values 1 and 2, not moving to an enum or constants. That keeps the change to a pure rename, with the signature's type and every caller left as they are, because Java callers pass arguments by position. Both comparisons inside the method have to use the new name. Behaviour does not change, so no new test is needed beyond checking that it compiles.